The utility class that holds the AdMob ad unit IDs has a misspelled name, AdMobUniitIids. It is referenced from several activities, including the home screen's native and rewarded ads and the new-user interstitial. The typo makes the class hard to find, easy to mistype and awkward to read in code review. Give the class a correctly spelled name. Every screen that loads ads must keep working exactly as before, with the same ad unit IDs used for the same placements.

HomeActivity reads two fields from the misspelled AdMobUniitIids class. In nativeAd it passes native_home to the AdLoader builder and again to SingularAdData.withAdUnitId when it reports paid events. It passes reward_home to RewardedAd.load. NewUserFirstActivity uses interstitial_new_user in the same way. The class itself only holds string constants for Google's published test ad units, so renaming it to AdMobUnitIds changes no behaviour. It is purely a readability fix.

I'm renaming the class and its file and updating every import and qualified reference. I'm not adding a second, correctly spelled class that delegates to the old one. Keeping both names would leave the typo alive and split usages between two spellings. This is app code, not a published library, so there are no outside callers to protect. I'm keeping the field names (native_home, reward_home, interstitial_new_user) and their values unchanged so the rename stays narrow. In HomeActivity that covers the import, the AdLoader builder argument, the Singular ad unit ID and the rewarded load call.

The compiler is the main safety net. Any missed reference to AdMobUniitIids fails the build, so a clean compile shows the rename is complete. Before finishing I still need to search the rest of the project, beyond these two activities, for any remaining uses of the old name, including in any resources or configuration. A check worth having is that each placement still resolves to the same ID string as before, and that Singular revenue reporting for the home native ad still uses the same ID that loaded it.